The fields in FragmentCekMutasi that hold each mutation entry's decrypted values are named endDateText and titleText, but they actually carry the entry's date and its description. The misleading names make the mutation-loading code hard to read and maintain. The names should match what the fields hold.

In MutasiLoadTask, the loop over FragmentCekMutasi.mutasiList decrypts each object's "tgl" value into endDateText and its "deskripsi" value into titleText. It then passes both to addMutasiRow. "tgl" is a per-entry date, not an end date, and "deskripsi" is a description, not a title, so the names suggest meanings the data doesn't have. I'll rename the public fields in FragmentCekMutasi to date and description and update the assignments and the addMutasiRow call to match. Nothing else changes.

I'm keeping these as fragment fields instead of turning them into loop-local variables. Other code may read them, so that is a separate decision. Because the fields are public, every other use of endDateText or titleText in the project needs a check, since any leftover reference will fail to compile. Behaviour should not change. A test only needs to confirm that rows still show the decrypted date and description in the same order.